The image and video viewers use several separate ActivityHelper classes from different packages, so full-screen setup and the storage-permission prompt before saving are inconsistent and hard to maintain. They should share one helper, and the save buttons should ask for storage permission whenever it is missing.

Right now SaveVideoClickListener imports ActivityHelper from the helpers package and calls its onSave with the VideoView11 activity. That call runs on every click, before the Build.VERSION.SDK_INT check, so it also runs where nothing is saved. The other viewers point at different ActivityHelper variants in helper and app.utils. I am moving all of them to a single helper in app.helpers. That helper offers initialize for the full-screen flag and prepareSave, which walks EntryActivity.PERMISSIONS and requests the whole set once the first permission is found missing. Renaming onSave to prepareSave makes clear that the call only asks for permission and does not save anything.

I keep the call at the same point, ahead of the version check, so the listener's comment still holds. SaveImageClickListener needs the same import and call change. This listener also reads activity.fileName, so VideoView11 has to expose that field and fill it from the video URI. A test should check that clicking save requests permissions when one is missing, that it does nothing when all are granted, and that saving on SDK 30 and later behaves as before.